When attachments are uploaded to the caisse endpoint, files whose extensions are uppercase or mixed-case, such as "scan.PDF" or "photo.JPG", go out as application/octet-stream rather than as PDF or JPEG. The server should receive the correct type whatever the case of the extension.

In CaisseRepository, each file in the list becomes a part under "fichiers[]". Its MIME type comes from endsWith checks on file.name against ".pdf", ".jpg", ".jpeg" and ".png". Those checks are case-sensitive, so any uppercase or mixed-case extension falls through to application/octet-stream. Phone cameras and scanners commonly produce names like IMG_0001.JPG, so this probably affects a lot of real uploads. The existing comment even documents this behaviour.

I will lowercase the name once, before the when, and match against that value. The alternative is passing ignoreCase = true to every endsWith call, but that repeats the flag four times and it is easy to miss one when adding another extension. The lowercased value only drives the type choice. The file itself still goes to asRequestBody unchanged, so the filename on the part is unaffected. Names without a recognised extension still get octet-stream. The comment needs rewording to describe the new behaviour. A test should check that "scan.PDF", "photo.JPG", "a.Jpeg" and "x.PNG" map to the right types, and that "notes.txt" still maps to application/octet-stream.